The mobile configuration's `main_modules` column is still typed as a list of the old main-module model. Main modules are now represented by the feature-module model. The stored configuration row, its column adapter and the insert query need to use that model so that they stay consistent and compile together.

Right now DbMobileConfiguration declares `main_modules` as List<DbMainModule>?. Its nested DbMobileConfigurationAdapter takes a `main_modulesAdapter` of ColumnAdapter<List<DbMainModule>, String>. The insert query's `mainModules` parameter uses the same element type. Main modules are now modelled as DbFeatureModule, so all three places have to move to List<DbFeatureModule> together. If they don't, the adapter, the row class and the query disagree on the type.

I'm changing only the element type. The column stays a String column encoded through the adapter, and nullability stays as it is. The other columns and their adapters, `explore_module`, `branding` and `notification_source_site_ids`, stay untouched. The same pass also renames directory entry types in the shortcut queries, but that is separate from this change.

Two things still need checking. First, whoever builds the adapter must now supply a serializer for List<DbFeatureModule>. Second, rows already stored as serialized DbMainModule JSON may need to decode under the new type, which probably needs a look.

A test should round-trip a configuration with main modules through the adapter. It should also cover null `main_modules`.